When a form text field's value is read while the user is typing, for example from a modify listener, the field gets rewritten every time. That disturbs the caret, so typed input ends up mangled. A read should leave the field alone when normalizing (full-width to half-width plus space trimming) changes nothing. When it does change something, the caret should stay where it was.

Right now getText in DFormText takes super.getText(), converts full-width to half-width, trims spaces, and always calls super.setText with the result. Calling setText on every read resets the text and the caret even when nothing differs. If a modify listener calls getText, each keystroke fires a modify event, the read rewrites the field, and the caret jumps. Typing "１２３" then probably doesn't come out as "123". Rewriting inside a modify listener may also fire another modify event.

I'll keep the original text and compare it with the normalized result. If they're equal, I skip the write-back. If they differ, I save getCaretPosition(), call setText, then setSelection at the old position. The position is clamped with Math.min against the new length, because trimming can make the text shorter. The test should type full-width digits through real key events into a field whose modify listener reads it, then assert the value is "123".